MultiClickListener no longer lines up with the helpers and classes it depends on. The collections utility it imports, the card view holder's position accessor, the fragment stack lookup and the profile fragment's "open project" method have all moved to other names. Nearby code, such as the coupon list click router, is being aligned the same way. The listener needs to build against the current APIs again, and item selection, card selection and opening a project from the profile screen should keep working.

Today the selection branch reads the clicked item with `CollectionUtils.get(items, position)` and relies on that returning null when nothing is there. The card branch passes `cardViewHolder.d()` to `selectPosition`. The profile branch gets the current fragment with `findFragment(currentTabId())` and ends by calling `openProjectContainer()`. These names do not match what the rest of the code now offers. The same kind of renaming is going on in the click router: its binding type becomes `RecyclerRefreshBinding4`, it calls `attachToRecyclerView` instead of `i`, and it uses `couponListAdapter.coupons` and `swipeRefresh`.

I don't want to keep a local wrapper for the lookup, so I'll use Kotlin's `CollectionsKt.getOrNull`. It returns null for an out-of-range index, which keeps the existing `selectableItem != null` guard meaningful. For the card I'll use RecyclerView's own `getBindingAdapterPosition()`. That call can return NO_POSITION (-1) while the holder is unbound, so how `selectPosition` handles that still needs a look. For the profile screen the available lookup is `getFragment`, and I plan to pass `fragmentStack.size()`. This is a different lookup from the current tab id. I need to check that `getFragment` with that argument really returns the visible fragment and not something off by one. The last call becomes `userProfileFragment.openProject()`.

Tests should check three things. Clicking a new row calls `g` on the old index and sets `adapter.i` from the item, or to null when the position is out of range. Clicking a card selects its bound position. The profile path reaches the fragment that is currently shown and opens the project.